Importing spot trades from an .xls sheet mishandles several real inputs. Numeric batch numbers and trader codes come through as "12345.0". Numeric company-title or customer-name cells make the import fail. Impossible dates such as 20230231 slip through date validation. Trades dated more than 10 days back are accepted. Re-importing overwrites whichever existing trade shares the date and batch number, even when it belongs to a different client. Separately, deleting an id that does not exist fails instead of reporting that nothing was deleted. The import should reject bad rows with clear messages and match records correctly.

Today, when column 6 (batch number) or column 23 (trader) is numeric, the code turns it into text with Double.toString. That gives strings like "12345.0", or scientific notation for large values, which never match what the user typed. I plan to use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() so that an integer-valued cell becomes its plain digits. A whole-number batch number then reads the same whether Excel stored it as text or as a number.

For company title (column 20) and customer name (column 8), the code calls getStringCellValue unconditionally. POI throws on a numeric cell, so a sheet where a customer name happens to be digits fails outright. I'll add a small cellText helper: numeric cells go through DataFormatter, which renders the value as Excel displays it, and everything else falls back to getStringCellValue. I choose DataFormatter here rather than the BigDecimal approach because these are free-text fields, and the displayed form is what the user expects. Formula cells still go to getStringCellValue, which is unchanged from today.

The date-checking routine at the end of the file currently returns the input string once its earlier checks pass. Those checks probably don't catch calendar-invalid values like a 31st of February. I'll parse with a non-lenient yyyyMMdd SimpleDateFormat, reformat, and return the date only if the round trip equals the input; otherwise, or on any parse exception, it returns null. The caller already treats null as "签订日期填写有误". I also need a new rule for text trade dates in column 24: if DiffDays.getDiffDays between tradeDate and today's yyyyMMdd exceeds 10, the row is rejected with "签订日期早于10天，导入失败". I should confirm the argument order and the sign DiffDays returns. I'm only adding this to the string-cell branch here, and the numeric branch probably needs the same check, which I should look at.

In the save loop, findByTradeDateAndBatchNum can return trades from several clients. The current code just takes the first one and overwrites it, which can clobber another client's trade. I'll iterate the list and choose the entry whose instClientID equals the incoming entity's. Only then do I set the id, update, and clear the sub-position reports for that date; otherwise it falls through to the existing insert path. If the entity's instClientID is null, nothing matches and it is inserted. That is a behaviour change worth noting.

delete(long id) calls findOne and then dereferences the result. With a missing id, it now returns 0 before touching anything, which callers can presumably treat as "nothing deleted".

Tests should cover the following. A numeric batch cell of 12345 becomes "12345". Numeric customer and company cells import as text. 20230231 and 2023-13-01-style values are rejected while valid dates pass. A date 11 days back is rejected and one 10 days back is accepted. Re-import with the same date and batch but a different instClientID inserts a new row instead of updating. Deleting an unknown id returns 0.